Saving a story (action 36) does not work when the story's items have not yet been resolved to playable assets. The save should simply continue once resolution finishes. If resolution fails, the action should end cleanly and the story should no longer show as pending. Story pages also need to run actions quietly, without the saved-message feedback, and to hear each action's outcome.

Today the controller implements only ActionResultListener and StoryActionListener. That means it cannot be handed to ActionManager.resolve, which reports through ResolveListener.onStoryResolved on the main thread after every item has answered. I'll make the controller a ResolveListener so the save can pick up where it stopped. On success I reset the selection to a new Selection of the story and call performAction(36) again, instead of building a separate save path. This keeps the existing begin and finish bookkeeping, the toasts and the alerts. The selection may have changed while resolution ran, which is why I set it explicitly. On error I clear the story's pending flag and call finishAction(36), so the action that began is always closed. resolve reports only the first error. A story with no items comes back with a null error right away, so the save goes on. I still need to confirm that the second performAction(36) sees the resolved items and does not start another resolve, which would loop.

For quiet runs, setAnimated maps directly onto showFeedback. setPresenterPage just calls setListener, so I should check that RealTimesPresenterPage really is an ActionListener. Tests should pin down three things. After a successful resolve, action 36 runs again with the story selected. After a failed resolve, the pending flag is cleared and 36 is finished without running. With animation off, no saved message is shown.